The withdraw screen crashes when a large withdrawal (isBig) triggers the verification dialog but the withdraw info carries no bigVerifyContent. This applies to both the captcha path and the permission path. Users should still see the verification dialog, and it should fall back to its configured text, not take the app down.

In WithdrawBaseFragment, the captchaVisible observer and a second observer both check the same gate: withdrawInfo.isBig is true and isRequesting is false. When that gate passes, each calls showVerifyDialog with bigVerifyContent forced through !!. The second observer's dialog button leads to authPermission, so it passes 1 instead of 0. If the backend omits bigVerifyContent, or withdrawInfo itself is null by the time that line runs, the !! throws a NullPointerException. The comment even points this out.

I want to pass an empty string when the value is missing, using ?: "", rather than skipping the dialog. Skipping it would bypass the large-amount confirmation. The new comment says the dialog shows the config text when the content is empty. I still need to confirm in showVerifyDialog that blank input really falls back to the config text and does not render an empty body. The else branches, startCaptchaVerify and authPermission, stay as they are. A test should emit on both observers with isBig true, isRequesting false and a null bigVerifyContent, and assert that the dialog opens without a crash, with mode 0 and mode 1 respectively.